The applets must build with an older Java compiler, but several classes use language features it does not accept. Separately, continuous-law histograms are drawn one bin-width too far left, so the bars no longer line up with the density curve or the x-range.

In graph2d, graphtype() uses pattern-matching instanceof (binding a and q), which an older source level rejects. The listener adapters have the same kind of problem: they store a Consumer built from method references. I am replacing both with a plain instanceof test and an explicit cast to aj_continu, quantilehisto or lgn. A shared interface for graphtype and the handlers would be neater, but it would touch every applet class. Keeping the lgn fallback as the final cast preserves the current dispatch order. The other sources probably still need checking for similar constructs.

In AfficheHisto, bar k starts at x0 + (k-1)*w when discret is false. That puts the first bar at x0-w, left of the range, and leaves [x1-w, x1] empty. Bin k should start at x0 + k*w. The discrete case stays centred at k-0.5. A test should check that bar 0 starts at x0, bar n-1 ends at x1, and discrete bars are unchanged.